The community dynamic feed fragment (DynamicFragment) and several sibling screens wire up pull-to-refresh and load-more through SmartRefreshLayout using types with unclear short names (Pw7, dw6, co4, Cg5) under odd subpackages. Nobody can tell from those names which listener is which, and they probably do not match the refresh library the project builds against. The feed should keep its current behaviour, where pulling down reloads the list and scrolling to the bottom loads the next page, but it should do so through the library's public, readable refresh and load-more listener API.

Right now DynamicFragment implements Pw7 and dw6 alongside DynamicView. In addViewAction it registers itself on refreshLayout by casting this to dw6 for setOnRefreshListener and to co4 for setOnLoadMoreListener. Its onLoadMore and onRefresh callbacks take a Cg5 parameter and forward to presenter.loadMore(feedPath) and presenter.refreshList(feedPath). From the casts and callbacks I read dw6 as the refresh listener, co4 as the load-more listener, Pw7 as the combined one, and Cg5 as the layout handle. The names themselves say nothing, and they probably do not resolve against the SmartRefreshLayout API under com.scwang.smart.refresh.layout.api and .listener.

I am going to use the public types by import: OnRefreshLoadMoreListener in place of Pw7, OnRefreshListener in place of dw6, OnLoadMoreListener for the load-more cast, and RefreshLayout as the callback parameter. NearbyFragment already spells the same types out with fully qualified names. Plain imports read better, so I will use them there too. I will keep the explicit casts in addViewAction. They are probably redundant, but they make clear which role each registration uses and leave the call sites easy to compare. OnRefreshListener stays in the implements clause next to the combined interface. That is likely redundant but harmless, and it mirrors the current declaration.

The callback parameter type has to match the interface exactly, or @Override will fail or the method will quietly become an overload that never gets called. That is why both onLoadMore and onRefresh need RefreshLayout. The same substitution applies to NearbyAuthFragment, NearbyFragment, P2pNearbyFragment, the family ranking dialog and the user detail widget, and probably to other users of these names that still need a search. A check should confirm that the project compiles. It should also confirm that a pull-down on the feed still reaches refreshList(feedPath) and a bottom scroll still reaches loadMore(feedPath).